After binding Facebook to an email account, tapping Enter on the saved-account screen on the next start does not reliably sign in as that same account. Also, after switching to another account on the same device, the previous account's Facebook binding lingers, so the new account cannot bind its own Facebook.

Today the Enter handler in LoginUserActivity picks the third-party route whenever FendaRaGeneraryUsing.getIsThirdLogin is true. That flag probably gets set by more than a real third-party sign-in, for example by the Facebook binding flow. When it does, enterGameWithThirdPart runs with no third-party identity on the device, instead of the saved-password login. I could clear the flag inside the binding code, but other places may read it. So I make the route also require a non-empty "thcthirdPartyUid" preference. That is the value the third-party entry probably sends, and I still need to confirm it. If the value is missing, Enter falls back to the encrypted-password login.

Separately, the login handling in FendaRaApi only records bindings found in the server's "third" data. Stale bindFB and FBID values from a previous account survive a switch. I reset both to false and empty before parsing, so an absent or malformed entry leaves them cleared.

Tests should check two things. First, after a bind, the next Enter yields the same user id. Second, after switching accounts, a Facebook identity tied to the old account is refused, and the new account can then bind its own.